The formatted-text message type used across the UI converters is being renamed to TextContent. Until this binder moves to that type, it no longer compiles. It still needs to build the thumbnail source id from the screen title, falling back to the default instance when the title is null.

Right now the binder reads screen.title as a FormattedText. When the title is null it substitutes FormattedText.DEFAULT_INSTANCE, passes the result to TextFormatter.buildSpanned with three null arguments, and uses the string form as the source id for LiteConverterUtil.withSourceId on the thumbnail details. The title type is being renamed throughout the codebase. SectionRenderer, ListConverter, ResponseParser, the header converters and others all switch to TextContent and its DEFAULT_INSTANCE, so this binder has to change along with them or it stops compiling. I'm keeping the edit to the local variable's type and the default-instance reference, with the null fallback and the call shape unchanged, so the behaviour stays the same.

In HighlightAdditionalInfoView the old code used a lowercase defaultInstance on the text type. Command is going the other way, from DEFAULT_INSTANCE to defaultInstance, so I'll check each reference carefully. A test should confirm that a null title still yields the default instance's text as the source id, and that a set title passes through unchanged.